Several screens' view-binding classes, including the one for the admin job list, reference a helper named butterknife.internal.Utils_2 for finding views and casting them. That reference probably does not resolve against the ButterKnife runtime the app depends on, so these classes do not compile and the screens cannot be bound. The bindings should use the library's standard internal view helper so the app builds. The job list, driver list, asset and reminder screens should then bind their views and click handlers exactly as before. Nothing about the screens' behaviour should change.

AdminJobListActivity_ViewBinding looks up each view through static helpers on Utils_2: findRequiredViewAsType, findRequiredView and castView. It uses them to fill recycleViewJobList, btnAddJobList, noData, Ttitle, Tback and tvnodata. It then attaches a DebouncingOnClickListener to the add button and the back button, and both forward to target.onClick. Why the helper carries the Utils_2 name is unclear. As far as I know, the class the ButterKnife runtime provides in butterknife.internal is Utils. Utils_2 probably does not exist on the classpath, which would explain the failed build. I still need to confirm that against the resolved dependency.

The fix is to point the import and every call site at butterknife.internal.Utils. I considered two alternatives: adding a local Utils_2 shim, or rewriting the lookups with plain findViewById and casts. Both add code the project would have to maintain. Both also drift away from the form the binding classes share everywhere else. Switching the class name is enough, provided Utils offers the same three methods with the same arguments: a source View, an id, a description string, and a target Class where one is used. I will check that before relying on it. The resource ids, the description strings, the stored view fields such as view2131296624 and view2131296325, and the listener wiring all stay as they are.

The same stale reference appears in the DriverListActivity, MyAssetActivity and ViewRemindersActivity bindings, and probably in more. I will search the whole project for Utils_2 and replace every import and call, so that no one file keeps the build broken. Edge cases are few. ViewRemindersActivity casts Ttitle to a custom TView class, and that works through the generic Class parameter as before. The required-view lookups should keep failing loudly when an id is missing from the layout, because the description strings are passed through unchanged.

The first check is that the project compiles with no remaining reference to Utils_2. Beyond that, an instrumentation test should launch the admin job list screen and assert three things: recycleViewJobList, btnAddJobList, noData, Ttitle, Tback and tvnodata are non-null; tapping the add button and the back button reaches the activity's onClick; and a quick double tap is handled once, matching the debouncing the comments describe. Similar smoke tests for the driver list, asset and reminders screens would catch any file the search missed.